The view binding classes refer to resources through the nested classes by their binary names, such as com.talravan.R$id and R$layout. They should refer to them the normal Java way, through com.talravan.R with R.id and R.layout, like the Kotlin code in the app does. That keeps the bindings compiling against the app's R class.

This binding, OnboardingPicturesEditFragmentBinding, imports com.talravan.R$id and com.talravan.R$layout. It uses R$layout.onboarding_pictures_edit_fragment in inflate and R$id.pictures_list_compose in bind. In Java source those names point at the binary names of R's nested classes, not the names written in source. Code that needs the resource IDs should go through R and its nested classes as R.id and R.layout, the way RoundedLayout and ProgressDialog already use R.styleable and R.color. I'll replace each import with com.talravan.R and rewrite every reference, so the dollar form never mixes with the dotted one. Nothing else changes. Inflation still passes false and attaches by hand. The missingId block still breaks out with the ID it was looking for.

Both old imports become the same import of R. Java allows a duplicate single-type import, so it compiles, though I could fold it into one line. The same edit applies to the other binding classes: ProfileEditPicturesFragmentBinding, DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding. I still need to check any remaining bindings for leftover R$ references. A test should inflate each binding and check that bind finds pictures_list_compose. It should also check that a layout missing that view still fails with an error naming the ID.